The launcher's startup-timeout and config-request helpers still use the initializer's old state access, instance call and copy form. They need to work against the current LauncherInitializer and LauncherState API so the launcher compiles and startup behaves as before.

Right now waitForStartupTimeout reads stateFlow.value. If the state is not ready, lacks config, or is neither logged in nor init, it marks isInit through it.copy(isInit = true). requestConfigWhenReady suspends on state.first { it.isReady } and then calls fetchSeDistinctId() as a member. The rest of the launcher now follows a different pattern. State is observed through stateFlowCollector, the read-only view of stateFlow. Updates go through LauncherState.copy(it, …, mask). fetchSeDistinctId is called as LauncherInitializer.fetchSeDistinctId(controller), as TimedInitJob already does. I'll move both helpers to that pattern instead of bringing back a state alias or a member copy.

The risky part is the copy call. The comment says setting isInit alone satisfies the login-or-init part. So the arguments and the mask value (255) have to leave isReady, hasConfig and the other flags alone. I still need to check that against LauncherState.copy. A test should pin down three things. After the timeout, isInit is true and the other flags are unchanged. startWhenReady then proceeds. The config request waits for isReady before it fetches the SolarEngine distinct id.